When a caller addresses a single row by id (for example search_record/5) and also passes a selection containing OR, the id restriction stops holding. A query returns rows with other ids, and an update or delete can change or remove rows the caller never named. This affects every id-based URI for search records, play records, Weibo accounts, using data and messages. The id in the URI should always limit the result to that one row, with the caller's selection only narrowing it further. This should work whatever operators the caller's selection uses.

For every id-based URI code in query, update and delete, the provider builds a where clause of the form "_id=n" from ContentUris.parseId(uri). If the caller supplied a non-empty selection, it appends " and " followed by the selection text exactly as given. The comments in query and update describe this as ANDing the id with the caller's selection. The query comment gives "keyword=?" turning into "_id=5 and keyword=?" as the example. The emptiness checks differ slightly between methods: query uses selection.length() > 0, while update and delete use !"".equals(selection). Both treat null and the empty string the same way.

The problem is plain SQL operator precedence. AND binds tighter than OR. A selection such as "keyword=? or keyword=?" produces "_id=5 and keyword=? or keyword=?", which SQLite reads as "(_id=5 and keyword=?) or keyword=?". The second branch ignores the id completely. On a query that returns extra rows. On update and delete it changes or removes rows across the whole table, which is worse. The concatenation only behaves as the comments promise when the selection is a single term or a chain of ANDs.

The fix is to wrap the caller's selection in parentheses, so the clause becomes "_id=n and (selection)". Then the id always applies to whatever expression the caller wrote. I'm keeping the existing string-building style rather than reworking these branches. Each of the fifteen sites has the same three-line shape, and a minimal edit at each keeps the change easy to check. A helper like Android's DatabaseUtils.concatenateWhere would also add parentheses, but it wraps both sides. It would also mean restructuring code that is otherwise untouched, so I'll leave that for a broader cleanup.

Parentheses add no placeholders, so selectionArgs still bind only the caller's "?" marks in the same order. Nothing about argument handling moves. A selection that already has its own parentheses nests without trouble. The null and empty cases keep producing just "_id=n", because the checks themselves stay as they are. A selection made only of whitespace passes both checks and still yields an invalid clause, now "and (   )" instead of "and    ". That behaviour is essentially unchanged, and I'm not addressing it here. Non-id URI codes pass the selection through untouched, and this change doesn't alter them.

Every id branch needs the same edit: search_record, play_record, weibo_account, using_data and message, across all three of query, update and delete. Missing one would leave that table open to the same surprise. The explanatory comment in query should also change, so its example reads "_id=5 and (keyword=?)" and matches the new behaviour. The comments in update and delete refer back to "the same rule as in query", so they stay accurate once that example is fixed.

A test should insert three rows into one table, say search_record with ids 1, 2 and 3. It should then call delete on the URI for id 1 with "keyword=? or keyword=?", using arguments that match rows 2 and 3. It should assert that rows 2 and 3 still exist and that the returned count is at most 1. The same pattern should pin down update, checking that only the addressed row can change, and query, checking that the cursor never holds a row with a different _id. Further cases should confirm that a null selection and an empty selection on an id URI still affect exactly that row. One case should also confirm that a plain AND selection gives the same result as before.